The tag post list page builds its own request for a tag's posts. That includes the host setting, the locale mapping and the token handling, and it duplicates what the shared request layer already does for other endpoints. Have this page load a tag's posts through the project's common tag-posts request helper. The page's loading, error, refresh and paging behaviour should stay as it is today.

Today the page defines an internal `fetchTagPosts` at file level. It builds the `/service-content/post/query/tag` URL from `page`, `size` and `tagId`, and creates an `xRequest`. It calls `xRequest.setHostUrl` on every load. It maps the i18n locale so that "en-US" becomes "en" and anything else becomes "zh". It then awaits a `TagPostsRequest` with `userStore.token` and casts the result to `PageResult__2?`. That duplicates request plumbing which probably lives in a shared request module. Resetting the host URL globally on each call is also a side effect this page shouldn't own. I'll delete the local function and call `reqGetTagPosts(Page__1(page.current, page.size), geTagId.value)` at the one call site. The existing null check and the records and reset handling stay unchanged.

I still need to confirm that `reqGetTagPosts` exists and is reachable from this file, since no other file changes. I also need to confirm it returns a nullable `PageResult__2` and applies the same locale fallback and token, or requests could silently change language or auth. Once the function goes away, some imports such as `TagPostsRequest`, `TagPostsRqType` and `_uO` may become unused. A check should pin down that the same query parameters go out, that an English locale still sends "en", and that a null result leaves the current posts untouched.